The old crypto type in `cn.melsanor.android.security.crypto` is being replaced by `AesCipher` in `cn.melsanor.android.crypto`, and `SecretParamsProvider.getCrypto()` now returns the new type. The HTTPS certificate preparation fragment still uses the old import and declarations, so it no longer compiles. It must keep encrypting and decrypting certificate files exactly as it does today.

The fragment has two paths. One reads a certificate into a byte buffer, gets the crypto object from `SecretParamsProvider.getCrypto()`, encrypts the bytes and writes them to a unique temp file ending in ".cipher". The other reads encrypted bytes, decrypts them and writes a ".plain" temp file. Both declare their local as `Crypto` from the old security package. Since the provider now hands back the AES cipher type from the relocated package, the import and both local declarations need the new type. Its `encrypt(byte[])` and `decrypt(byte[])` calls keep the same shape, so neither call site needs a new method name. Elsewhere, `decryptBytes` becomes `decrypt` and `CryptoManager.getCrypto()` becomes `getCipher()`. Any remaining callers of those still need a look.

I could drop the explicit type by inlining the call. But keeping a named local matches the sibling trust manager and keeps the change small. A test should round-trip a certificate through the encrypt path and then the decrypt path and check that the ".plain" output matches the original bytes. That shows the new cipher reads back what it writes itself, not that it reads files written before the change.